The detail panel binding, along with the other hand-written bindings such as the member card, filter grid and rating summary, implements a small interface with unclear names. It exposes its root through a method simply called `a()` and finds children through an equally opaque helper. Because of this, the bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers must know the odd method name to get the root view. The bindings should behave as ordinary `ViewBinding`s with `getRoot()`, while keeping the same lookups, the same checks and the same failure behaviour.

`DetailPanelBinding2` holds a `ConstraintLayout` root and nineteen child references: eight `BLTextView` buttons, an `ImageFilterView` avatar, three `LinearLayout` rows, a plain `View` divider and six `TextView`s. It implements `s0.a_2`, whose only visible contract is `a()`, which returns `rootView`. In `bind`, each lookup sets `id`, calls `b_2.a(rootView, id)`, casts the result except for `dividerView`, and leaves the `missingId` block with `break` if the result is null. That way `id` still holds the first id that could not be found.

The problem is the interface, not the logic. The names `a_2`, `b_2` and `a()` are unclear, and the bindings do not satisfy `androidx.viewbinding.ViewBinding`. Any generic code written against that interface, for example a base fragment or adapter that calls `getRoot()`, cannot accept these classes. The member card, filter grid and rating summary bindings have the same shape, so all of them need the same treatment.

I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Both would leave two names for one idea and keep the unclear helper in use. The binding classes already match what the library expects: a root getter plus `ViewBindings.findChildViewById`, which returns null when a child is absent. So I will implement `ViewBinding` directly, rename `a()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and call `findChildViewById` in place of `b_2.a`. I still need to confirm that `b_2.a` really returns null rather than throwing when the id is missing and searches the same subtree. If it differs, the change in behaviour would be hidden inside a rename.

The lookup order, the ids and the `break missingId` flow stay exactly as they are. Field names that differ from their ids stay as well: `textThree` still comes from `ResourceIds.textView`, and `rowOneText` still feeds `textOne`. The explicit casts here become redundant, because `findChildViewById` is generic and the filter grid already relies on inference. They are harmless, though, and keeping them keeps this step small. A view of the wrong class still fails with a `ClassCastException` at the cast rather than with the missing-view error. `dividerView` stays uncast, so any view class is accepted under that id.

Beyond these classes, every caller of `a()` on any of these bindings has to switch to `getRoot()`. The build must have the `androidx.viewbinding` artifact on the classpath, which still needs a check. After the switch I should look for any remaining uses of `s0.a_2` and `s0.b_2`. If none are left, they can go in a follow-up, but deleting them is not part of this step. The error raised after `missingId` probably resolves `id` to a resource name, and it should stay untouched.

A test should inflate a layout that has all nineteen ids and check three things: `bind` returns an instance, that instance is a `ViewBinding`, and `getRoot()` returns the same view that was passed in. It should also remove one id, such as the avatar or `textView`, and assert that the failure names that exact id. Finally, it should put a wrong view class under a cast id and assert that a `ClassCastException` is thrown, so the current behaviour stays pinned.